When editing a line chart's properties, the line date format dropdown never shows the previously saved format as selected. The user sees no selection and may save the wrong format without noticing. The saved format should be preselected, just as the area chart's X date format already is.

In this JSP-generated page, lineDateFormat is declared as a Long with a default of -1. It is filled by casting chartProperties.get("lineDateFormat") to Long. The dropdown options further down compare against String patterns with String.equals. That method returns false for any argument that is not a String, so no option is ever marked selected. The area chart block next to it reads areaXDateFormat as a String, and there matching works.

I will make lineDateFormat a String, defaulting to "-1". I will fill it with String.valueOf(chartProperties.get(...)) rather than a String cast, since the stored value is probably a Long today and a cast would throw. valueOf handles either type, although a stored numeric value would still match none of the patterns. The null check stays in place, so "null" never becomes the value. The area chart comment refers to the line format being read as a Long, so it needs updating. A test should save a date pattern for a line chart and check that the matching option is selected when the page reloads.